The GOK cache worker crashes when it is given a TERYT town id that has no matching location stored. It should not fail in that case. It should fall back to the plain town id and carry on looking up the selected GOK sender as it normally does.

Right now, when townTerytId is set, GokCacheWorker calls locationProvider.findLocation(realm, teryt) and applies a non-null assertion to the result before reading town.id. If the TERYT id has no stored location, that assertion throws inside the Realm use block and the work fails. There is already an elvis fallback to townId right after it, but it can never take effect here: once the TERYT id is non-null, the assertion either returns a value or throws.

The simplest fix is to make the chain null-safe with ?.town?.id. A missing location then yields null and the existing ?: townId takes over, so the precedence rule becomes "TERYT when given and stored." I'm keeping the town.id access null-safe too, since the location's town might be unset. After that change the rest runs on the fallback townId: the firstOrNull after findSenders still filters on hasSelected and SenderKind.GOK. A test should cover three cases. First, an unknown TERYT id falls back to townId without throwing. Second, a known TERYT id still wins over townId. Third, a null TERYT id uses townId directly.